Reports sent by the SDK do not identify the signed-in user: the userid query parameter is never filled from the account, so server-side reports cannot be tied to a user. Once someone logs in, their user id should travel with every report. After logout it should stop being sent. The report test should confirm that a logged-in user's id appears on the report request.

Today UserManager keeps the token, userId, mobile and login flag in its own preferences, and the report layer reads its parameters from SharedPrefsUtils. Nothing links the two. So when ReportAction builds a request through RequestParamsHelper, the userid parameter probably comes from SharedPrefsUtils's user ID, which nobody sets on login. I could have the report code read UserManager directly. That would tie the ttsdk network package to app.user, so I'd rather push the value the other way. In login I call SharedPrefsUtils.getInstance(MintsApplication.getAppContext()).setUserID(userId), and in logout I clear it with setUserID(""). A device login, which has no mobile, still gets an id, so it also sets the report id even though it doesn't count as logged in. I think that's fine, because the class comment already says such a login gets an id. I'll note in that comment that reports carry the id.

In ReportTest, UserManager now relies on MintsApplication.getAppContext(), so reportsCarryParamsAndSendBackCookies needs @Config(application = MintsApplication.class) to get a real app context under Robolectric. The test calls UserManager.getInstance().login("t", "u42", "13800138000") before the first report. It then asserts that the first request's userid query parameter is "u42", next to the existing sdkna, chan and sp_cookie checks. I still need to confirm that RequestParamsHelper actually puts userid from SharedPrefsUtils on the URL.